Two things go wrong in the main activity. When the activity is recreated, for example on rotation or after the process is restored, a second copy of the fuelbook search fragment is stacked into the fragment holder on top of the one the system already restored. The activity's notion of which fragment is currently displayed also reverts to its default. Separately, opening an http or https link whose "c" parameter is not a number crashes the app. Recreation should keep a single search fragment and the current display state, and malformed coupon links should be ignored quietly.

In onCreate the activity always adds a new FuelbookSearchFragment to R.id.fragment_holder. On a fresh start that is right. On recreation, though, the FragmentManager has already restored its fragments from the saved state, so the unconditional add puts a duplicate search screen into the holder. The field fragmentDisplayState, which tracks which screen is showing, is never persisted either, so after recreation it drops back to its initial value and no longer matches the restored fragments.

The fix I want is to add the search fragment only when savedInstanceState is null, and otherwise read the display state back from the bundle. Comparing savedInstanceState to null is the usual check for "the framework already restored the fragments", and it is simpler than searching the holder by tag. I will override onSaveInstanceState to store fragmentDisplayState.name() under a string key, and on restore turn it back with FragmentDisplayState.valueOf. If the key is missing I keep the default rather than crash. The back-stack listener is registered after this branch and still runs on both paths, so the menu keeps following the fragment on top.

For onNewIntent, Long.parseLong currently throws NumberFormatException on input like "abc" or an empty "c" value, and that exception crashes the activity. Wrapping the parse and simply returning matches the documented intent that a coupon link opens that coupon, so a bad id should just do nothing, and I will update the javadoc to say so. Tests should cover three things: rotating the activity leaves exactly one search fragment in the holder, fragmentDisplayState survives recreation, and a link with a non-numeric "c" neither crashes nor starts a coupon fetch.